When editing an existing parking space and deleting its floor plan, saving does not remove the floor plan on the server. It comes back after the save. Deleting an ordinary picture in the same edit already works. Clearing the floor plan should delete it too, so the listing shows what the owner kept.

In AddGarageChangeTwoActivity's edit save path, the "内部删了" branch compares imagePaths against orgPath. It maps each removed path back to a server id through idMap and passes that list to setDeleteIds. The floor plan lives separately, in houseTypeMap, with its own houseTypeId and the chooseHuxingDiagramUri field. Nothing in that branch looks at it, so clearing the floor plan never puts its id on the delete list. The simplest fix is to append houseTypeId to ids when houseTypeMap holds an original floor plan and chooseHuxingDiagramUri is now empty. This reuses the existing delete list rather than adding a separate request. The houseTypeMap.size() check keeps a listing that never had a floor plan from sending a bogus id. I should probably check whether the other branch, where pictures are only added, also needs the same handling. I'll update the comment above the branch too.

The test in EditHouseTest loads parking space "6" with a floor plan. It deletes the second picture, then deletes the floor plan through the delete button next to iv_choose_huxing_diagram_btn. It asserts that the saved pictures keep only front.jpg and that houseTypeImages is empty.